The push tests, PushMessageTest among them, run on a runner in the home test package. Static state such as presenters, repositories and flags can still leak from one test into the next. They should run on the app-wide test runner, like the other tests, so each test starts from a clean app.

PushMessageTest runs with @RunWith(DeviceTestRunner.class), a runner in the home package. The app keeps presenters, repositories and a few flags in static fields, and Robolectric keeps those from one test to the next. Today FirstRunTest resets this by hand with HomeProcess.restart(). I'm moving that reset into TestApp: AppTestRunner calls it before every test, and a test that starts the app a second time calls it itself. That way every test class gets the reset, not only the ones that remember to call it.

For this file the switch is small. I change the runner annotation to AppTestRunner and drop the DeviceTestRunner import. The sibling push tests read AppTestRunner.DEVICE_ID in place of DeviceTestRunner.DEVICE_ID, so the device id probably now belongs to AppTestRunner. I still need to check that nothing else relies on DeviceTestRunner before removing it. A test should show that push messages still open NotificationActivity, DetailActivity or MainActivity as before, now under the new runner.